The document and folder date formatting in CasePackageConstants stores its SimpleDateFormat in a local called UTCFormat. The formatter has no time zone set, so it formats in the JVM default zone, not UTC, and the name misleads readers. Rename the locals to say what they are, with no change in output.

In both the document branch and the folder branch, a SimpleDateFormat with the pattern "MM/dd/yyyy, hh:mm a" is built and then used to format the DateLastModified property value, plus DateCreated in the document branch. The folder branch already carries a comment saying the formatter uses the JVM default time zone and locale. Nothing in either branch sets the zone to UTC. Calling the variable UTCFormat therefore suggests a normalisation that never takes place, and a reader could wrongly assume the timestamps sent to the client are UTC.

One fix would be to actually set the formatter to UTC so the name becomes true. That would change every displayed timestamp, though, and it is a behaviour change that needs its own decision. Here I only want the code to stop misleading readers, so I rename both locals to dateFormat and leave the pattern, zone and keys as they are. The locals are scoped to their blocks, so nothing else refers to them. The output must stay byte-for-byte identical.